When the content loader list sits in a bottom sheet with wrap_content height, such as the class or label pickers, it fills all the height it is offered, whatever the number of rows. The list should be only as tall as its rows, up to the room the sheet's title and buttons leave.

ContentLoaderView is a FrameLayout that holds the pull-to-refresh container, the recyclerView and an emptyView. Under an AT_MOST height spec, the refresh container probably takes the whole allowance, so the FrameLayout reports the full available height even for three or four rows. I plan to override onMeasure. When the height mode is AT_MOST and emptyView is GONE, I measure recyclerView first with the incoming specs. Then I pass its measured height to the superclass as an EXACTLY spec. This keeps the cap, because the RecyclerView can't exceed AT_MOST. It also leaves the EXACTLY and UNSPECIFIED cases unchanged. While the empty view shows, I skip the trick, because the list's content height would not be the right size. Changing the layout XML in each sheet instead would not fix the shared view.

The row adapters have a related fix: MoreSelectItemAdapter inflates items with the list as parent and keeps the root's width params. It should inflate against parent. The tests should pin two things. The list height should equal the smaller of computeVerticalScrollRange and the available room, which is the list height plus the view_dismiss height. Each row should be as wide as the list.